The train project list screen can crash when the user leaves it while a request for projects or trainings is still in flight. When the response arrives, the presenter tries to update a view that is no longer attached. Late responses should be dropped quietly once the screen is gone, so that backing out mid-load never crashes the app.

The presenter calls trainDataSource.getTrainProjectList and getTrainList, and inside each DefaultResultCallback it calls straight into mView: setProjectList or loadProjectError for projects, and the paging and error calls such as loadTrainError for trainings. These callbacks are asynchronous. The presenter probably clears mView to null when the view detaches, though I still need to confirm that in its detach method. If the user leaves before the response arrives, the callback dereferences a null mView and throws.

The smallest fix is to return early at the top of each of the four callbacks when mView is null. In the onFail paths the guard goes after super.onFail(result), so the base error handling still runs. I prefer this to cancelling requests, because the data source probably offers no cancel hook, and a guard at every entry point also covers the no-more-data branch driven by result.isFinish(). A test should detach the view, then fire both the success and the failure callbacks for both requests, and confirm that nothing throws and that no view method is called.